The order schedule sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored, because its listener is a required constructor argument. A recreated sheet should close cleanly instead, as the other bottom sheets now do.

Right now OrderScheduleBottomSheet takes a non-null OnTimeSchedule in its only constructor. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor, and this class does not have one, so restoring it fails. Even if restore worked, the listener would be gone, because a callback cannot be saved in a Bundle. Moving to arguments plus a fragment-result API would be the thorough fix, but it changes every caller. I will follow the same pattern the sibling sheets are getting instead.

I give listener a default of null. Kotlin then generates the no-argument constructor. In onCreate, after the style is set, I call dismiss() when savedInstanceState is not null, so a restored sheet without its callback closes rather than showing an inert picker. Every place in this class that calls listener.onTimeSelect still needs a look, and each must become a null-safe call so it compiles. A test should rotate the screen with the sheet open and check that there is no crash and the sheet is gone. It should also confirm that a freshly opened sheet still delivers the selected date and time.